When the overlay image chosen for the camera exists but cannot be decoded (for example, a corrupt or non-image file), taking a photo fails instead of saving it. Also, if saving the captured picture fails, the shutter button stays disabled, so the user cannot try again. The photo should still be saved with a blank overlay when the overlay can't be decoded, and the button should become usable again after a saving error.

In onPictureTaken I start from a blank ARGB_8888 placeholder the size of the captured bitmap, then replace it with whatever BitmapFactory.decodeStream returns from the overlay file. The existing comment already admits that decodeStream returns null for undecodable data and that createScaledBitmap further down then fails. So a file that opens fine but holds garbage overwrites the placeholder with null and breaks the save. The missing-file and IO paths are caught and keep the placeholder. The fix is to decode into a local variable and assign it to mBitmap only when it is non-null. That way an unreadable, unopenable or undecodable overlay all lead to the same outcome. I'd rather do that than add a null check around createScaledBitmap, because keeping the placeholder leaves the later compositing code untouched.

Separately, takePicture disables the button, and it is re-enabled only when the fragment reports that no capture started. The IOException branch when saving shows the error toast and returns, leaving foto_button disabled forever. I'll re-enable it there and update both comments. A test should write non-image bytes to the overlay file, feed onPictureTaken a small bitmap, and check that the next PhotoActivity receives a path to a file that exists. That needs native graphics mode so decoding really happens.